The lucky roulette screen opens its rule and award-record dialogs through calls like a_2.a(activity).x0().B0(...).W() and reads views with d_2.r(...). Nobody can tell from these names what each step does (dimming, content, gravity, back key, outside touch), so the dialogs are hard to review or change safely. The screen should use the dialog library's readable public API, AnyLayer and Layer, the way other screens are being moved. Both dialogs must look and behave exactly as they do now: centred, dimmed, closable by back, outside tap or close icon.

Right now the roulette activity builds two dialogs through types named a_2 and d_2 in the per.goweii.anylayer package. The rule dialog chains x0, B0 with the rule layout, G0 with Gravity.CENTER, v0(false), y0(true), z0(true), then j with a binder and W to show it. The record dialog, built when the presenter calls setLuckyRouletteRecord, chains the same steps without v0. The binders call dialog.r(id) to fetch the close icon, the rule text, the RecyclerView and the empty-record label. The two static dismiss helpers call dialog.m(). None of these names say what they do, so every reader has to guess.

I plan to move to the library's public entry points: AnyLayer.dialog(activity) to start the builder and Layer as the dialog type in the binders and dismiss helpers. The mapping I am using: x0 is backgroundDimDefault, B0 is contentView, G0 is gravity, v0 is avoidStatusBar, y0 is cancelableOnClickKeyBack, z0 is cancelableOnTouchOutside, j is bindData, W is show, r is getView and m is dismiss. The main screen and the note screen use the same chain with the same gravity argument, so I am renaming them the same way for consistency. The payment screen also needs the new imports. Several of these screens also move their event posting to EventBus.getDefault().post and change callback return types to kotlin.Unit. That is separate from the roulette screen, but it is part of the same move to readable types.

I am renaming in place, not wrapping the builder in a shared helper, even though both dialogs here share most of the chain. The two dialogs differ on purpose: only the rule dialog calls avoidStatusBar(false). A helper would either hide that difference or need a flag for it. Keeping each chain inline keeps the call order and flags as they are, so each screen can be checked against its old behaviour step by step.

The riskiest part is mixing up y0 and z0. In the roulette dialogs both are true, so a swap would not change anything here. In the main update dialog and the note coupons dialog both are false, so a swap would not show there either. That means nothing these screens do would catch a wrong mapping. I will still keep the order consistent with the mapping, so anyone who later sets them to different values gets the right one. The rule dialog's avoidStatusBar(false) has to stay; dropping it could move the centred dialog. getView is probably generic like r was, so assigning it straight to ImageView, TextView and RecyclerView should still compile without casts. The compiler will confirm that.

The rest of the roulette binders stays as it is. The close icon still calls the static dismiss helpers, the rule text is still set only when ruleText is not empty, and the record list still adds its item decoration only when none is present. That check matters because the record dialog can be rebound, and stacking decorations would widen the 16-unit spacing. Any remaining references to a_2, d_2 or the old method names elsewhere in the project still need a search before the imports can go.

A test should open the rule dialog from tv_rule and check four things. It is centred over a dimmed background. The rule text appears when ruleText is not empty. It closes by the close icon, by the back key and by a tap outside. It should also trigger setLuckyRouletteRecord with an empty and a non-empty paging, and check the list, the no-record label, the same three ways to close, and that reopening does not increase item spacing.